The shared `COMPARADOR_LAST_MODIFIED_TIME` comparator in FileWatchdog never returns 0. Files with equal modification times compare as less than each other in both directions, which breaks the Comparator contract. Sorting can then misbehave or throw. Equal times should compare as equal, and the oldest-first order should stay.

Right now `compare` returns -1 whenever `arg0.lastModified() <= arg1.lastModified()`, and 1 otherwise. So for two files with the same timestamp, compare(a, b) and compare(b, a) are both -1. Comparing a file to itself also gives -1. That breaks sign symmetry and reflexivity. Sorts that check the contract can throw "Comparison method violates its general contract", and any sorted set or map using this comparator would never see two entries as equal. Files written within the same clock tick are common, so this is not rare.

I plan to read both timestamps into longs and return -1, 0 or 1 from an explicit three-way comparison. I'm avoiding subtraction cast to int, because that can overflow on long differences. The oldest-first ordering stays the same. I'll also correct the comment that says equal times never give 0. The type check still only throws when neither argument is a File, and I'm leaving that as it is.

Callers that relied on duplicates surviving in a TreeSet probably need a look. Tests should confirm that compare returns 0 for equal times and for a file against itself, that the sign flips when the arguments are swapped, and that sorting a list with tied times keeps oldest first.